Query-session lookups by qid and the expiry sweep that runs on every page fetch both work on the shared querySessions list without coordination. When requests overlap, a lookup can see the list while the sweep is changing it. This can give inconsistent results or errors. Concurrent page fetches against the catalog controller need to behave reliably.

Right now getQuerySession checks that the id falls within 0..size-1 and then calls querySessions.get(id). Separately, the page-fetch path calls expireQuerySessions(querySessions) after each fetch, and that sweep is the only place sessions are cleared. Both touch the same list, and nothing orders them. One request can be reading a slot while another is nulling it or otherwise changing the list, so the bounds check and the get are not atomic with respect to the sweep. The fix is to hold one monitor, the controller instance, around both. I make getQuerySession a synchronized method and wrap the expiry call in synchronized (this). That is the smallest change that gives them a common lock.

Synchronizing the list itself, or swapping in a concurrent collection, would need checking wherever else querySessions is created or mutated. For example, the code that appends new sessions probably also needs the same lock. I still need to look at that path. An in-range slot can still legitimately hold null after expiry, and the caller reports that as expired. A test should run fetches and qid lookups concurrently and assert that no unexpected exceptions occur.